When the user has left a voice room, the headset plug receiver can stay registered. A headset plug broadcast should then change nothing: the hands-free setting must stay as it is, and no headset-plug-changed event should reach listeners. This behaviour needs to be pinned down by a test so it cannot quietly regress.

EngagementModel registers a headset plug receiver through registerHeadsetPlugReceiver and removes it with unRegisterHeadsetPlugReceiver. The receiver is not always removed when the room is left, so a plug broadcast can still reach it. What the receiver then does outside a room needs a look in its handling code. It probably checks whether the user is in a room before it touches GameLogic's hands-free flag or posts HeadsetPlugChanged_EventArgs on RxBus. This test does not change the receiver. It only records the outcome we want: outside a room, a plug does nothing.

I set up the application, run MainSyncVLModelTask so the models exist, and start a VLActivity. I register the receiver on purpose, set hands-free to true, send ACTION_HEADSET_PLUG with state 1, and let the looper go idle. The test should pin down two things: GameLogic.isHandsFree is still true, and the RxBus subscriber has collected no states. Cleanup goes in a finally block. It disposes the subscription, unregisters the receiver with false, and destroys the activity, so the other tests are not affected.